Two names whose letter count comes out to six after cancelling show "∞ Love" instead of "Siblings", so one of the six FLAMES outcomes can never be shown. Sharing also misbehaves. When the screenshot cannot be saved, the app still goes on to share a file that does not exist, or an old image. Tapping share several times without the permission piles up repeated entries in the permission request. Closing the screen during the loader delay still runs the reveal afterwards. The result should always be correct, and sharing should send only an image that was actually saved.

The result is computed from myMap, which holds the letters that occur exactly once across both names. Its size is taken modulo 6. That works for counts like 2 ("Love"), 7 ("Friends") and 8 (back to "Love"). It breaks at exactly 6, and at every multiple of 6. Those counts also give 0, and 0 is the value reserved for two empty names, which maps to "∞ Love". So "Siblings" can never appear. I want the index to count round from 1 to 6 and to give 0 only when the map is empty: zero stays zero, and otherwise it is (size − 1) % 6 + 1. The alternative is to special-case 6 in the mapping from index to string. I prefer fixing the index itself, because the string mapping then stays as it is and 12, 18 and so on are handled the same way. I'll rewrite the comment above the calculation to match.

The share path has a chain of problems. createDirectoryAndSaveFile assigns imageFile only when the directory exists or can be created. Otherwise it just toasts "Image Not saved". So imageFile is either null, which turns into a file literally named "null" through new File(imageFile + ""), or it is a stale path from an earlier successful share. The write failures are worse. FileNotFoundException and IOException are caught and printed, and then the method carries on, registers the row with the media store and returns as if nothing went wrong. I'll make every failure path set imageFile to null, show the same toast and return early. Both share call sites, the one after the permission check and the one on the branch without a check, will bail out when imageFile is null. The stream also leaks if write throws, so I'll close it in a finally.

permissionsList is created once per activity and captured by the click listener. addPermission probably appends to it whenever the permission isn't granted. Each denied tap then grows the array passed to requestPermissions with another WRITE_EXTERNAL_STORAGE. I want to keep the list where it is but clear it before each request, rather than move it into the listener. That way the request is rebuilt fresh on every tap and the rest of the listener stays as it is. The comments describing it as "shared" and "accumulated" need updating. permissionsNeeded is already local, so it doesn't need the same treatment.

The handler that reveals the result, the buttons and the confetti after 4500 ms is a local in onCreate. Nothing cancels it, so if the user leaves during the loader, the runnable still touches views of a destroyed activity. I'll promote it to a field and clear all its callbacks in onDestroy before calling super. Using removeCallbacksAndMessages(null) covers anything else posted to it, so I don't have to keep a reference to the specific runnable.

On edge cases: two empty names must still give 0 and "∞ Love". Counts 1 through 5 and 7 through 11 give the same index under both formulas, so only multiples of 6 change. Under the failure paths, no share intent should fire at all, and the toast is the only feedback.

For tests, the existing case table in the result test should gain a pair with six distinct letters, such as "abc" and "def", and expect "Siblings". The existing cases, including eight letters wrapping to "Love" and the repeated-letter case, should keep passing unchanged. The save-failure and lifecycle fixes are harder to unit-test. They still need a look on a device or with a directory that cannot be created.